After a lifetime ("vip_forever") purchase, the Pro welcome notice appears, but its card is a fixed size. When the message is long, for example the lifetime wording in some languages or with larger font scales, the text and the OK button don't fit. The OK label gets cut or the button falls outside the card, so users can't easily dismiss the notice. The card should grow to fit the whole message and keep the full OK button inside it. Tapping OK should then close the notice.

The payment notification card is a Box forced to a fixed 256 by 168 dp size. Its Column uses matchParentSize, so the content can never be taller than 168 dp. When the permanent-purchase message wraps to more lines, the column runs out of room. The OK button at the bottom gets clipped by the rounded-corner clip, or its label overflows vertically. The fix I want keeps the 256 dp width and treats 168 dp as a minimum height rather than a fixed one. The Column then sizes to what its content needs, and the Box wraps the Column. I will use fillMaxWidth with heightIn(min = 168.dp) and an intrinsic minimum height. That way short messages still look like today's card and long ones stretch it. The size import goes away and IntrinsicSize and heightIn come in.

The lifetime-purchase test currently only checks that notice() becomes non-null, so it would never catch this. I'll strengthen it. First I'll wait until the notice has a dialog whose decor view hosts a Compose root. Then I'll look up the title and the permanent message in the semantics tree, and the OK node as a clickable. For OK I'll invoke the GetTextLayoutResult action and assert that didOverflowHeight is false, so the label itself isn't cut.

I'll also check that the button's top in window plus its layout height stays at or below the card root's bottom. I use the layout height rather than clipped bounds because clipped bounds would hide exactly the overflow I'm trying to detect. Finally, I'll touch OK through FrameWorkTest.touch and wait for notice() to become null. That proves the button is both reachable and wired to dismiss. These assertions need TextLayoutResult and ArrayList imports.